The requirement detail screen wires its provider list to an item-click listener named `listener1`. The name says nothing about what tapping a row does, so a reader has to open the listener body to find out. Give the listener a name that states its role, without changing how tapping a row behaves.

In the requirement detail activity, `mListView` (the servers list) gets its click handler from a field called `listener1`. According to its doc comment, that handler opens the tapped provider's profile for a result and records `bidPosition` so the right row can be updated when the result comes back. The numeric suffix hints at a sibling listener and reads like leftover scaffolding, so I'm renaming it to `bidClickListener`. That name says it handles taps on bid/provider rows.

This is a pure rename. I only need to touch the field declaration and the single `setOnItemClickListener` call where it is assigned. The listener is private, so no other class can reference it. I'll still check the class for any other use before building. The body and the result handling stay exactly as they are. Similar numbered names in other screens (`listener1`, `intent1`, `intent2`) are getting the same treatment elsewhere. No behavioural test is needed beyond confirming that tapping a provider row still opens the profile.